The shared-instance getter for the consent controller still reads the SDK's ready state through the old outcome wrapper and throws the old exception types. The rest of the code, such as the string helpers and the reply wrapper, now carries call outcomes as Kotlin Result values. The getter should read the singleton's holder in that same form. It should still return the controller only once setup has succeeded, report a stored failure unchanged, and keep the "Usercentrics is not ready, please ensure to invoke the shared instance inside 'Usercentrics.isReady'" message when it is called too early.

Today getUsercentricsInstance takes ConsentSingleton.holder.value and casts it to Outcome. It gets the failure through Outcome.failureCause and treats the state as successful when its value is not an OutcomeFailure. The errors it raises are CacheException, and its unreachable branch throws IllegalScale. The other code that handles these outcomes now uses ResultBox.exceptionOrNull, ResultBox.unbox and ResultKt. The holder probably stores a Kotlin Result as well. If so, the Outcome cast is the wrong type, and it would probably fail before any check runs. The singleton also now lives in consent.controller, and the companion is reached as ConsentResult.Companion. The imports have to follow.

I plan to keep the decision order exactly as it is and change only how the state is read. I will hold the state as a plain Object. I will unbox it with ResultBox.unbox and test it with exceptionOrNull and isSuccess, the same way ReplyWrapper reads its result. I could write my own instanceof Result.Failure check, as one of the ReplyWrapper branches does. Going through isSuccess is clearer, and it keeps every check on the same helper. The not-ready cases will throw a consent-specific not-ready exception, which reads better than a cache exception. The fallthrough will throw NoWhenBranchMatchedException, which matches what a when over ConsentResult expects.

The edge cases stay as they are. A null holder value gives no failure cause. With a null controller, that leads to the error without a message. With a non-null controller, it leads to the not-ready error with the message. A stored failure always wins, even when a controller exists. Tests should cover four cases: an empty holder, a holder with a failed Result and the same throwable surfacing, a successful holder with a controller returning that controller, and a successful holder without a controller. The classes that write into holder still need a look to confirm they store Result values.